In the scrap editor, once a sticker has been replaced (double tap on it, then pick a new one from the panel), the next sticker chosen through the toolbar's add tool does not come in as a new sticker. It is handled as another replacement of the existing one. The add tool should always add a sticker next to the ones already there and leave the replaced sticker as it is.

Double tapping a sticker puts the canvas into a replace mode, and the canvas's isFinishing flag probably tracks it. The panel's next pick then swaps the material of that sticker. Nothing turns the mode off when the user moves on. So when carryAddStaticPaper in EditScrapActivity shows the sticker panel for the add tool, the canvas still treats the pick as a replacement. The fix I want is to clear scrapCanvas().isFinishing in carryAddStaticPaper before mBinding.stickerPanel.show(). The add tool is the place that states "add", so resetting the mode there is simpler than finding every path out of replace mode. I still need to check that the replace path itself sets the flag before it opens the panel, so a later double tap still replaces.

The test uses the add tool to add one sticker, double taps it, and picks the second item. It then waits until the first sticker's material name is "heart". Next it uses the add tool again and picks the first item. It asserts two sticker views exist and that the first one is still "heart". That checks two things: the add really adds, and it does not quietly overwrite the replaced sticker. Because the picks are asynchronous, each step waits with AppStart.settle.